The app's screens hard-code raw ARGB colour values everywhere: the chart, home, login and more screens each use their own copies. These include the brand red, the gold accent, the ink greys and the divider grey. Because nothing ties them together, changing the palette or keeping screens consistent means hunting down every literal. I want one shared palette that every screen draws from.

ChartView sets up its paints with literals. The grid is 0xFFEAEAEF, the axis labels are 0xFF9A9AA5, and the two series in onDraw are 0xFFF0A830 for the comparison line and 0xFFE81B2C for the main red line. The same values show up in HomeTab's legend, in LoginActivity's divider and error text, and in MoreTab. The chart colours and HomeTab's legend swatches ("Kunjungan" and "Klik") are separate literals, so they can drift apart. The fix is to give Ui named constants: BRAND, GOLD, LINE, INK, INK2, INK3, GOLD_SOFT and SURFACE. Every call site then references those names.

I'm adding them to Ui rather than to Android colour resources. Ui already hosts dp, font and round, and the views are built in code with no Context-bound colour lookups. Each constant must keep exactly its old value so the rendering doesn't change. A quick check is to confirm that the chart series still match the legend colours. Some literals, like the 0xFF8A5A00 plan text, stay as they are for now.